The view models that implement NavigationHost do not agree with the interface. Some override a `navigation` or `navigator` property, and others call `navigateToRoute`, `setRoute` or `getEvents`. The onboarding step 5 success screen has to implement the current NavigationHost contract so that it compiles, and so that its Continue button still navigates to the next route.

At the moment Step5SuccessViewModel overrides a `navigation` property with a NavEventSender, and onContinueClick calls `navigateToRoute(Route.NEXT.route, false)`. NavigationHost probably no longer declares that property. It now asks implementers for `navigationEvents`, `onNavigationHandled(event)`, `navigateTo(route, popUpToStart)` and `popBackStack(route, inclusive)`, so the override and the call both fail to resolve. The sibling view models for steps 6 and 7, Breathe, DeleteZendaRix, Welcome and ReflectTerms need the same fix.

I keep a plain `navigation = NavEventSender()` field and forward each interface member to it. I do not push that logic into a base class, because several view models name the sender differently (`navigator`, `navigationState`, `navigationSender`). One-line forwarding keeps each of them uniform, and it matches how the others are being updated. The `onNavigationHandled` member needs an explicit `NavigationEvent` import. onContinueClick becomes `navigateTo(Route.NEXT.route, false)`, and `popUpToStart` stays false. A test should check that clicking Continue emits a navigation event for Route.NEXT without popping back to the start, and that `onNavigationHandled` clears the event.